The magnifier keeps its state in a settings class whose fields carry game names: score, level, speed, bestScore, lives and size. They actually hold the exit count, the rated flag, the view rotation, the torch flag, the filter index and the zoom. Anyone reading the activity or the tests has to translate each name. Rename them to say what they hold. The stored format and the behaviour must not change.

GameOption saves a version int followed by six ints, in this order: score, level, speed, bestScore, lives, size. load reads them back in the same order. If the stream ends early, load catches the IOException and leaves the remaining fields at their constructor defaults, which are speed 90 and size 24. The activity uses lives as the negative/mono/normal filter index and level as the rated flag that the rate dialog sets to 1. The tests show what the others mean: score is the exit count, speed is the rotation, size is the zoom, and bestScore is the torch. I'll rename each field to that meaning: exitCount, rated, rotation, torch, filter, zoom. I'll keep the class name, the version int and the read/write order exactly as they are, so existing saved files still load into the right fields.

This is a pure rename, so every use has to move together. That covers the filter button handler, both rate-dialog buttons, the class comment and the constructor docs, plus anywhere else the activity touches these fields, which still needs a look. The library test should pin down that all six values round-trip. It should also check that a 12-byte prefix (version, exitCount, rated) loads those two and leaves rotation 90, torch 0, filter 0 and zoom 24.